The home-screen item binders extend `me.drakeet.multitype.e` and override methods called `a` and `b`. Those names say nothing about what the code does. The binders should use the library's readable `ItemViewBinder` API, with the usual view-holder callback names, so the code is easier to read and maintain.

HomePromotionBinder and its sibling binders all extend `me.drakeet.multitype.e`. Each overrides `b(LayoutInflater, ViewGroup)` to build the view holder and `a(ViewHolder, Object)` to bind the item. In this binder, `a` casts to PromotionViewHolder and HomePromotionGoods and hands off to bindGoods. Those single-letter names hide which callback creates the holder and which binds it. The superclass name `e` doesn't say what it is either. I'm moving the binder to `ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their bodies and signatures as they are.

This only works if every binder moves at the same moment. The base class's abstract method names have to match what the overrides declare. If any binder were left on `e` with `a`/`b`, it would stop compiling or stop being called. So the notice, icons, feature-banner, activity-banner, selected-activity, brand, recommend and like-goods binders all change together. Any other code that calls `a`/`b` directly probably needs a look too. No behaviour should change, and the casts stay as they are. A test should pin down that each binder still creates and binds its holder when registered with the adapter.